The playback code passes position and duration pairs around through a pair type with unclear field names. Callers such as PositionReporter read the position out of syncPlaybackState's result through a bare field `n`. It is hard to tell which element is which. All these call sites should use the standard Kotlin pair, with readable first and second accessors, and keep the same values and behaviour.

PositionReporter calls HomeScreenKt.syncPlaybackState with the player, the item, the state holders and `true`, in two places. Each time it reads field `n` of the result, casts it to Number, unboxes to long and boxes again as Long before it calls onReport. Neighbouring code (PlayerLifecycleObserver2, PlayerReleaser2, TimeShiftLayout, PlayerReleaseHandler) is moving from that type to kotlin.Pair. PlayerLifecycleObserver2 stores this result in mutable state through a variable declared as kotlin.Pair, and the releasers cast stored values back as kotlin.Pair. So syncPlaybackState probably returns kotlin.Pair too, and then reading `.n` no longer fits. Here `n` maps to getFirst(), the position, just as `o` maps to getSecond() in the other places.

I keep the Number cast and longValue() as they are, because the element type is still untyped Object. The only change in this file is the accessor, in both branches. The else branch that reads this.epgError and this.$epgChannelList needs the same edit. Other users of `.n`/`.o` on results of syncPlaybackState or resolvePosition (KeyEventHandler is one) must move together, or compilation breaks. A test should check that onReport gets the first element of the pair as a Long in both branches.